When two thorn ranges touch or overlap, the cut-back filter mishandles the second one. Its anchor point and the copy of its end point never make it into the output, so points go missing and the track is wrong. Every range should be cut back correctly, even when it starts at or before the previous range's end.

Once `i` passes `mapItem.last`, the loop steps `mapIndex` down to the next range. If that range does not contain `i`, it keeps `tp`. If it does contain `i`, it just continues and drops the point. That skips the start-of-range branch completely. The case where `i == mapItem.first` of the new range then loses its anchor and end-point copy. So does the case where the new range began earlier, overlapping the previous one, with `i > mapItem.first`.

I will continue with `tp` only when `mapItem` is null or `i < mapItem.first`. Otherwise I fall through to the start branch, and a flag marks the overlap case (`i > first`). When `i == first`, the branch runs as usual and adds `tp` as the anchor. In the overlap case, `tp` is the previous range's end point, not this range's anchor, so I skip adding it. I still add the copy of `list[mapItem.last]`, with the duration measured from `list[mapItem.first].time`. Tests should cover adjacent ranges, overlapping ranges, and the last range, where the next item is null.